Network calls across the weather code pass bare integers like 0 and 1 as the HTTP method. Readers cannot tell what these mean without a comment or a look at Volley's source. Every such call, including the real-time site fetch, should state its HTTP method by name so it is readable and harder to get wrong.

In SiteRealTimeRequest, the real-time fetch calls SyncRequester.requestSync(0, url). The 0 means GET only because Volley happens to number its methods that way. Elsewhere the same habit needed comments like "method 0 is a GET request" and "method 1 is a POST request" to be understood. I want to use Volley's own Request.Method.GET. That name comes from the library, so it stays correct even if nobody remembers the numbering. A local constant would just copy the magic number under a new name. Behaviour does not change, because the named constant has the same value the call already passes.

In this file I only add the com.android.volley.Request import and change the argument. The same swap is needed in WeatherRequester, WeatherStringRequest, CitySearchReporter and RedPacketDetector, where the RedPacketDetector call stays POST. Once the names are used, those explanatory comments can go. Other literal method arguments in the project probably still need a search. No new test is needed, since the request sent is identical. A quick check that the real-time fetch still parses its response is enough.